The default filter settings in FirebaseFiltersDefaults are built with named arguments that no longer match how Setting is constructed. The defaults should still be written exactly as before: one row per field value, with the same domain, type, mode, active flag and colour.

For each entry in fieldValues, the code calls copyToRealmOrUpdate with a Setting built by name: domain, type, isHeader, mode, value, fieldName, fieldValue, isActive and textColor. The tutorials defaults build Setting in the same shape but with other names in the same slots (isRequired, totalElements, dummyField1–3, displayColorInt). So the names are probably not a stable part of the constructor, and it is being reworked so those named arguments no longer resolve. Passing the values by position fits every caller without tying any of them to a name. I am not adding a factory, because the slot order is already the shared contract.

The risk is the order. The third slot must get the false header flag, the fourth mode, and the fifth and seventh the same string, it. isActive(it) and textColor must land in the last two slots. The write still needs an open write transaction. A test should read back the rows written for one fieldValue and check that each field holds the expected value.